When a new sticker is saved, the pack picker lists only packs already marked with the sticker's type (animated or static). A freshly created, still-empty pack whose type flag differs never appears, so the user cannot put the sticker in it. Empty packs should be offered as well, since they hold no stickers that could conflict.

Today PackTypeDialog walks PhotoApp.stickerStore.getAllPacks() and skips any pack whose tipoAnimado differs from the animated argument. An empty pack has no real type yet: its flag is only a default. The dialog therefore hides packs that are perfectly good targets. I could change how new packs get their flag, but a pack's type only matters once it holds stickers. So the dialog should skip a pack only when its type differs and getStickersByPack(pack.identifier) returns something. Packs whose type matches still show, whatever their count. I also want the class comment to mention the empty packs.

The extra lookup runs once for each pack whose type differs, which is probably fine for a bottom sheet. Whether saving into an empty pack then updates its tipoAnimado still needs a look. An existing test seeds an animated pack with zero stickers while saving a still sticker, and expects it to be hidden. That pack needs one sticker now. A test for the video flow should pin down that the animated pack is offered and takes the sticker.